ChargerBluetoothFacade gets its power-meter contract from the old powermeter package, and it declares DorsaVia as a supertype, an opaque name that says nothing about what it provides. The power-meter contract should come from the app-level package next to its cloud-side repository. The facade's declared role should read as charger capabilities, so callers and reviewers can tell what the facade implements.

Right now the facade imports powermeter.PowerMeterDataSource. The new definition lives in app.powermeter, alongside PowerMeterRepository, which always fails with ChargerFeatureNotAvailable because the status can only be read over Bluetooth. The facade and PowerMeterBluetoothDataSource should depend on that one interface. I also rename the DorsaVia supertype to ChargerCapabilities in the class header. Everything else in the list stays as it is. That includes GestureConfigDataSource, which is now public, probably so it can be used outside its module.

I'm switching the import rather than keeping a typealias in the old package, so no two copies of the contract can drift apart. Other places still need a look: anything that imports powermeter.PowerMeterDataSource or refers to DorsaVia must move too, or it won't compile. PowerMeterBluetoothDataSource is still imported from powermeter, and I need to check that it implements the app.powermeter interface. A test should check that the facade can be injected as an app.powermeter.PowerMeterDataSource and as ChargerCapabilities. It should also check that PowerMeterRepository returns ChargerFeatureNotAvailable for any chargerId.